The leave list adapter decides which buttons to show by comparing leave status against the bare strings "2" and "3". These magic values are hard to read and easy to get wrong. The rewards adapters are being moved to shared named status values, and leaves should be handled the same way, with no change in behaviour.

In MyLeavesAdapter the bind logic checks `leaveData.getLeaveStatus().equals("2")` to hide cancel and show a disabled edit button with the approved text. It checks `equals("3")` to hide edit and show a disabled cancel button with the rejected text. The meaning lives only in the comments. The reward adapters are getting a nested group of request codes where 1 is approved and 2 is rejected, and that numbering clashes with the leave codes. So I can't reuse those. I need separate leave constants, an approved one equal to "2" and a rejected one equal to "3", declared in Constants.

The values have to match exactly, or button visibility changes silently. A test should bind rows with status "2" and "3" and check that the same buttons are visible, enabled and labelled as before. Other statuses should also be checked to confirm they still fall through. Because the receiver of `equals` stays `getLeaveStatus()`, a null status still throws as it does now. That is out of scope here. Other files that compare leave status against literals probably need the same treatment, and I still need to look for them.